Tapping a group in the group chat screen makes the IM show the tapped group's name for every group conversation, not only the one just opened. Once a joined group and then a managed group have been opened, both conversations carry the same title. Each group should keep its own name, and groups the screen knows nothing about should stay unknown.

Both item-click handlers, for the joined list and the managed list, start the group chat and then install a fresh RongIM.GroupInfoProvider. That provider ignores its id argument and always returns a Group built from the tapped bean. Because it is registered with the cache flag true, RongIM stores whatever it answers. So any lookup for another group id made while this provider is in place gets the tapped group's name and may be cached under the wrong id. The fix is to have getGroupInfo compare s with bean.id + "" and return the Group only on a match. For any other id it returns null, meaning unknown.

I keep the per-tap provider rather than building one shared provider over both adapters' data. That would be a bigger restructure. The two handlers need the identical change. A test should open a joined group and then a managed group, and check that RongIM reports each group's own title.